The driver's "deliver order" API interface, like its sibling service interfaces, declares its endpoint with unclear annotation and return types instead of the HTTP client's standard ones. The endpoints should be declared with standard GET, query-parameter and observable types so requests build and callers can subscribe reliably.

Right now `DeliOrderApi.queryDeliOrder` is annotated `@f_2("/api/Driver/DrBatch/deliOrder")`. It takes its payload through `@t("req")` and returns `g_2<String>`. These names are unclear and do not match the public Retrofit and RxJava types. So the interface probably does not resolve against the real dependencies, or the request factory does not recognize it. The fix is to import `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable` and use them in place of the old names. The path, the single "req" parameter and the String payload type stay exactly as they are. I use imports rather than the fully qualified inline form that some contract files use, because these driver service files already rely on imports.

The same swap has to happen in every sibling driver service and in the trans-monitor contracts. Some of those take no parameters, so they only need `GET` and `Observable`. Any caller that subscribes to the old return type, and the Retrofit builder's RxJava call adapter, still need a look. A test should use a mock server to check that calling `queryDeliOrder("x")` issues a GET to /api/Driver/DrBatch/deliOrder with req=x, and that the Observable emits the response body as a String.